The article-category data binding refers to its view model through a field name that does not match the one its base class declares, so the code probably does not compile. It should build again and bind the view model, with the category title updating as before.

Today setViewModel stores the incoming model in mViewModel, sets dirty bit 0x8 and notifies. executeBindings copies mViewModel into a local named viewModel before it reads the article categories and tab index. The base class, MainBinding2, probably declares the field as viewModel rather than mViewModel. If so, both references point at a field that does not exist. The sibling bindings show that base-class naming varies: some move to mViewModel and FeedbackBinding2 moves to viewModel. So the right fix is to match whatever each base declares, not to rename the base to a single convention and risk breaking other subclasses. I still need to check the MainBinding2 declaration.

Two names shadow the field: the setter's parameter and the local in executeBindings are both called viewModel. Every access to the field therefore has to be qualified as this.viewModel. Without that, the setter assigns the parameter to itself, which compiles but leaves the field unset, and the local is initialised from itself, which javac rejects. The dirty-flag bit and the mask logic stay as they are. A test should confirm that the class compiles. It should also check that setting a view model and then executing bindings reads the categories and tab index from that new model.